Our generated serializers, starting with McpCredential's, each call the serialization library's built-in helper directly to make child serializers nullable. I want that wrapping to go through one shared project helper instead. Then nullable handling lives in one place and can be changed once, and every model's encoding and decoding of fields stays exactly as it is today.

In McpCredential's serializer, childSerializers builds the array in descriptor order. Index 0, the kind, is a bare StringSerializer. The two text fields after it and the lazily built header list at index 3 are each wrapped with BuiltinSerializersKt.getNullable. That file needs the library import only for this call. SendMessageRequest, TypedMessageDto, UploadedFileDto and CommitVoiceCaptureData follow the same pattern, so I change them together and route their wrapping through ChatContentWriter.asNullableSerializer, except UploadedFileDto's duration serializer, which keeps BuiltinSerializersKt.getNullable.

The main risk is changing which elements are nullable. I keep the same order, leave index 0 unwrapped, and keep the lazy serializer lookup at slot 3. Once the calls are gone I drop the BuiltinSerializersKt import from this file.

I still need to check that asNullableSerializer behaves like getNullable. Its descriptor should report nullable, it should encode and decode null markers the same way, and wrapping an already nullable serializer should not change anything. A test should check the nullability of each childSerializers entry by index. It should also round-trip McpCredential with every optional field null and with every field set, and compare the output with the encoding we produce today.